The view-binding classes for our activities (login, puzzle, section, summary player and others) call helpers named `butterknife.b.b_2` and `butterknife.b.c_2`, with methods `a`, `b` and `c`. These names are unclear and do not match the Butter Knife runtime our project depends on. The bindings are hard to read and review. They also tie every screen to classes that may not exist in the library at build time. We want every generated-style binding to use the library's normal view-lookup and click-listener types, with the same views, fields and handlers wired up as today.

`LoginActivity_ViewBinding` does its wiring through two helpers whose names say nothing. `c_2.c(source, id, description, Class)` finds a view and returns it typed. `c_2.b(source, id, description)` finds an untyped view. `c_2.a(view, id, description, Class)` casts a view already found. Clicks go through anonymous subclasses of `b_2` that override a method `a(View)`. The call sites make the intent plain: the toolbar, inputs and layouts arrive typed. The loading indicator and snackbar root arrive as plain views. `submit_button` is looked up once, cast into `submitButton` and given a listener that calls `onSubmit`. The forgot-password and registration buttons get only listeners. Puzzle, section and summary-player bindings follow the same pattern.

These helpers do not match the Butter Knife API we build against. Each binding is therefore tied to a package and class names that we cannot check. The readable counterparts are in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` have the same argument shapes as `c`, `b` and `a`. `DebouncingOnClickListener` with its abstract `doClick(View)` takes the place of `b_2.a`. The argument order, ids and description strings already line up one to one. I still need to confirm those signatures against the dependency version we actually pin.

I could add a small project-local helper with readable names and leave the library out of it. That would only move the unclear code to a new place. I could also drop the binding classes and call `findViewById` by hand in each activity, but that is a far larger change. It would also lose the descriptive "field 'x' and method 'y'" messages that the required-view lookups report when a view is missing. A direct mapping keeps every call site the same shape, so reviewing it means checking that each `c` became `findRequiredViewAsType`, each `b` became `findRequiredView`, and each `a` became `castView`.

The combined field-and-method case needs care. For `submit_button` the single lookup has to stay a `findRequiredView` followed by a `castView` on the same view. That keeps one resolution serving both the field and the listener, and `submitButtonView` keeps the reference for unbinding. Fields bound as plain `View`, such as `loading`, `snackbarLayout` and the section navigation containers, must stay untyped lookups. Switching them to the typed call would change their declared types. Debouncing is another point. `DebouncingOnClickListener` drops rapid repeat clicks, and I am assuming `b_2` behaved the same way. That is worth a look, because a second fast tap on submit or registration should still be ignored.

The same rename has to reach every `_ViewBinding` class: `SummaryPlayActivity`, `SectionActivity`, `PuzzleActivity` and the rest. In each one the imports change and every overridden `a(View)` becomes `doClick(View)`. If I miss one override, the anonymous class will not compile, because `doClick` stays abstract. The compiler will catch that, which helps. I should also check the `unbind` methods. They probably null out the stored views and listeners, and they may refer to the old types too.

A test should check that each binding still resolves its views. For example, inflating the login layout and constructing the binding should fill in `toolbar`, `submitButton` and the input fields. Clicking `submit_button`, the forgot-password button and the registration button should call `onSubmit`, `onForgotPasswordClick` and `onRegistrationClick`. A layout missing a required id should still fail with a message that names the field, such as "field 'toolbar'".